The socket connection class exposes its real connect entry point under the unclear name `connect2`, and callers in the connection manager use it directly when picking a dev, test or production host. We want that method to carry the plain name `connect`, so call sites read naturally and the naming stops confusing people working on the networking code.

Today `SocketConnection` has a method that closes the socket, sets `connecting` to true and then delegates to `connect2(host, port)`. `connect2` checks Wi‑Fi or mobile connectivity and stores the host. `ConnectionManager` picks an address in one of four ways: `UrlConstants.socketAddress()` split at the last colon, or, depending on `ErrorMessages.errorCount`, the dev, test or real host/port arrays. It calls `connect2` in every branch. I am renaming `connect2` to `connect` and updating the four call sites. The host/port selection logic stays the same.

The wrapper and the renamed method may now share a name. If their parameter lists are the same, that is a duplicate declaration. If they are the same method, the call to `connect` inside it recurses with no end. I need to look at the wrapper's signature before settling this. Some other callers of `connect2` probably exist elsewhere, so I will search the project for them. A test should check that each `errorCount` branch still connects to the expected host and port.